The waybill list screens (confirmed, voided, rejected, transport and the main waybill page) decide how to react to EventBus messages by comparing event types against bare numbers such as 3000, 3004, 4002, 1000, 1020 and 1006. The confirmed screen also posts a bare 3015 to make the voided list reload. Nobody can tell what these numbers mean, and a typo between the posting and the listening side fails silently. Every comparison and post should use named, shared message types, and each screen should behave exactly as it does today.

In `ConfirmedItemFragment`, `updateWayBillPage` branches on the `ZHWayBillMessageEvent` type. 3000 refreshes the list from the result. 3004 and 3005 hand success and message to `updateFinishOrder` and `updateNextOrder`. 3016 resets `pageNum` to 1 and calls `requestData(true)`. `handHomeTabPgeMessage` reloads on 4002. `LoginResult` reloads silently on 1000 and calls `clearList()` on 1020 or 1006. When the list is refreshed after an action succeeds, the fragment also posts a new `ZHWayBillMessageEvent` with type 3015, which `VoidedItemFragment` handles as "reload page 1 with the dialog". `TransportItemFragment`, `RejectedItemFragment` and `WayBillMainFragment` follow the same pattern with 3001, 3011, 4003 and 7010 as well.

The problem is the bare literals themselves. The meaning of each number lives only in the heads of whoever wrote the senders, plus the odd comment, such as "On 3003 the list is rebuilt…" in the voided fragment. The 3015 link between the confirmed and voided screens is exactly the kind of coupling that breaks if one side is edited. I want each code replaced by a named constant in `ZHMessageTypeConfig` in the event package, for example `ZH_MESSAGE_TYPE_REFRESH_VOIDED_LIST`, `ZH_MESSAGE_TYPE_GO_ORDER_PAGE`, `ZH_MESSAGE_TYPE_LOGIN_SUCCESS`, `ZH_MESSAGE_TYPE_UNAUTHORIZED` and `ZH_MESSAGE_TYPE_LOGOUT_SUCCESS`. Then the sender and the receivers refer to the same symbol. I'm keeping plain ints rather than switching to an enum or one event class per message. The event classes already carry an int `getType()`, the senders elsewhere probably set ints too, and a type-system rewrite would touch far more than this cleanup warrants.

Several details need care. `RejectedItemFragment` uses a `switch` on the type, so the constants must be `static final int` with literal initialisers to stay valid `case` labels. Each constant must keep exactly its old numeric value, because senders I don't touch may still post raw numbers. Login codes (1000/1020/1006), home-tab codes (4002) and waybill codes (3xxx) share one namespace here, so names have to be distinct even though the event classes differ. The bodies of each branch stay as they are. That includes differences such as the transport tab reloading with `requestData(false)` on 4002 while the confirmed and voided tabs pass `true`.

Beyond the listeners in these fragments, anything that posts these events, such as the login manager, the waybill managers and the home tab, should probably use the same constants. I still need to search the project for the remaining raw literals. Existing comments that cite the numbers can stay but may read better updated later.

A test should pin down each constant's value: 3000, 3001, 3003, 3004, 3005, 3011, 3015, 3016, 4002, 4003, 7010, 1000, 1006 and 1020. Beyond that, posting the voided-refresh type from the confirmed fragment should still trigger a page-1 reload in the voided fragment. A login-success event should still reload each list, and an unauthorized or logout event should still clear it.